When the clip server's answer breaks off partway, getClips in HostCommunication can fail on a truncated, unparseable body instead of returning nothing. A failed fetch or a broken-off answer should simply yield an empty clip list. Callers should never have to deal with an exception from a bad reply.

Right now the read loop in getClips sits in a try whose catch swallows every exception silently. Whatever has landed in sb by then still goes on to Gson. If the connection fails outright, sb is empty, fromJson probably returns null, and the existing null check returns res. But if the server sends a first line like an opening array with half an object and then drops, the partial text reaches gson.fromJson, which throws a JsonParseException straight out of getClips.

I will make the catch around the fetch print the stack trace and return res immediately, since a failed read should never feed a fragment to the parser. A truncated body can also arrive without the read itself failing, so I will wrap fromJson in its own try catching JsonParseException, leave cl null, and let the existing null check return the empty list. The test should cover both no server at all and a server that sends a 200 header with a short body before closing, and expect an empty result each time.